The DJ pad's recordings list screen needs to sit directly in the djapp package rather than under djapp.activities. The Robolectric tests there can then cover it with the package's test helpers, and every caller, including this Kotlin file, must still find it.

This file imports DJPadRecordingsActivity from the djapp.activities subpackage, alongside DJPadActivity from the same place. The recordings activity is moving up into the djapp package itself. The new DJPadRecordingsTest lives in djapp and reaches the class without an import, while it still imports DJPadActivity from djapp.activities. So only the recordings import here needs to change, and the DJPadActivity import stays as it is. The reason for the move is probably to let the test and its DJPadTestSupport helpers live beside the class, but that is a guess.

I'm only changing the import path and not adding a typealias or keeping a forwarding class in the old package, because duplicates would confuse intent targets. The other callers, such as DJPadActivity, which starts the list through btnLoadTrack for a result, and the manifest entry, need to be checked for the old fully qualified name. The test should confirm that the list activity launches from the pad's intent and renders its recordings.